TimeUtils.formatTime treats its showDate flag backwards: passing true leaves the date out, and passing false adds it. Callers have to pass the opposite of what they mean, which is confusing and easy to get wrong. The flag should do what its name says.

Right now formatTime builds an "h:mm" pattern, with ":ss" when showSeconds is set, then " aa". It prepends "M/d/yyyy " only when showDate is false. The comment even documents the inversion, giving showDate=false, showSeconds=false as the way to get "M/d/yyyy h:mm aa". That means the fault is in the condition itself, not just a stale comment. I will flip the test to showDate and rewrite the comment to match. Renaming the parameter to something like hideDate would also be consistent, but it keeps an awkward negative flag, and the name showDate is clearly what callers expect to read. The Locale.US formatting and the default time zone stay the same.

The catch is that every existing caller was written against the inverted behavior. Each call site needs a look, probably flipping the argument it passes, or a date will suddenly appear or vanish in the UI. A test should cover all four flag combinations. It should pin down that showDate=true gives the "M/d/yyyy " prefix, that false does not, and that ":ss" follows showSeconds. It should run with a fixed default time zone so the result is deterministic.